The ad data objects built from IMA ads (ad break info, ad info, and VAST properties) use property names that don't match what the values mean or what VAST/IMA call them. "actualStartContentPosition" actually holds an unknown remaining time, "advertiserId" holds a creative ID, "contentType" holds a description, and "surveyPresent" holds a survey URL. Integrators reading these objects are easily misled. The models are being renamed to clearer names with units, such as adBreakID, durationMs, skipOffsetMs, adVastProperties, advertiser and survey. The IMA-to-model conversion must fill the renamed fields with the same values as today.

The conversion extensions on the IMA Ad object build the three model objects with named arguments. Ad.toAdBreakInfo fills the ID with TEXT_VALUE_UNKNOWN, the time position from contentTimeToAdContentTimePosition, and the pod's ad position, time offset, total ads and pod index. It also converts maxDuration from seconds to milliseconds. Ad.toAdInfo does the same for a single ad, using -1.0 as a sentinel for the unknown start and remaining positions, and nests the break info and VAST properties. Ad.toVASTProperties copies the ad system, title, creative IDs, description, advertiser name and survey URL. Once the model constructors take the new parameter names, every one of these named arguments stops compiling. That is the whole reason this file has to change.

I map each old argument onto its renamed counterpart and leave every right-hand expression untouched, so values don't drift during a rename. The -1.0 sentinels move to remainingTimeMs and adStartTimeOffsetMs. The seconds-to-millis conversions stay on durationMs and skipOffsetMs. In VAST properties, creativeId goes into adId, description into description, advertiserName into advertiser, and surveyUrl into survey. I could switch to positional arguments to make future renames cheaper, but the models have many same-typed Double and Int fields. Positional calls would invite silent swaps, so named arguments are worth keeping.

The one mapping that is not a pure rename is the AdInfo boolean. The old model had isSkipped, and the new one has isFiller. Both are set to false here, so the value is unchanged, but the meaning differs. I should check the model to confirm isFiller is the intended replacement and not a separate field. adBreakStartTimeOffsetMs now carries an "Ms" suffix but still receives adPodInfo.timeOffset unconverted, and IMA probably reports that offset in seconds. That unit needs a look rather than being silently carried forward under the new name.

Other callers that read the old property names, such as listeners, analytics or samples, probably need the same rename and still need a check. A unit test should build a stub Ad with distinct values for every field and assert each renamed property. It should pin the seconds-to-millis conversions, the -1.0 sentinels, the TEXT_VALUE_UNKNOWN break ID, isFiller being false, and the VAST field routing. In particular it should check that creativeId lands in adId and creativeAdId in creativeId, which are easy to cross.